The custom views, such as HouseDetailsBottomView, annotate their constructor parameters with in-house nullability annotations (NonNull4, Nullable, NullableParam). Their names vary from file to file and their meaning is unclear. I want these views to use the standard AndroidX nullability annotations instead. Then lint, the IDE and Kotlin callers understand the contracts, and every widget follows one consistent convention.

Right now HouseDetailsBottomView imports unnamed.NonNull4 and unnamed.Nullable. It uses them on the Context and AttributeSet parameters of its one- and two-argument constructors. The same view classes elsewhere use a mix of NonNull4, Nullable and NullableParam, so the annotations are inconsistent. I can't confirm that tooling gives these unnamed annotations any meaning. The AndroidX androidx.annotation.NonNull and Nullable annotations are recognised by lint, Android Studio and Kotlin interop. The superclass LinearLayoutCompat comes from AndroidX already, so that dependency is almost certainly on the classpath.

The fix is a plain swap of imports and annotation names in each view: HouseDetailsBottomView, EmptyListView, HomeEmptyListView and the chat item views. Constructor bodies, the calls to initView or initViews, and the field assignments stay exactly as they are, so runtime behaviour doesn't change. I'm not deleting the unnamed annotation classes yet, because other code may still reference them and that still needs a check. The test is a clean compile, plus a lint pass to confirm no unresolved or leftover unnamed nullability imports remain in these widgets.